Double-clicking a row in the manufacture report does not open the order detail when the row's order number has not been put into mfoDataSet. The unit lookup is then empty, and the null unit id can crash the handler. Double-click should reliably open the detail for any row that has an order number.

Today mouseClicked, on a double click, opens the detail only when dataSet has rows, mfoDataSet's UNIT_ID is non-empty and the row's MFO_NUM is non-empty. It never pushes the current row's MFO_NUM into mfoDataSet, so UNIT_ID is probably stale or missing. When it is null, calling toString on it throws before the MFO_NUM check is reached. I plan to copy MFO_NUM into mfoDataSet first, as the new comment says, so mfoDataSet can look up the matching unit. When mfoDataSet is empty I insert a row first, since setString needs a current row.

I also add an explicit null check on UNIT_ID ahead of the toString comparison, so a failed lookup quietly skips opening instead of crashing. I still need to confirm that setting MFO_NUM really fills UNIT_ID, probably through a lookup or calc column. A test should cover three cases: a double click on a row with an order number opens with the right unit id, an empty order number does nothing, and a missing unit does not throw.